Three tests in the account jobs test class each repeat the same four steps to reach the privacy policy page: open the account tab, click the privacy policy row, wait for the dialog, and pull the WebView out of it. The copies make the tests harder to read, and any change to how the page is reached has to be made three times. The goal is a shared way to open the privacy page and get its WebView, with every test checking exactly what it checks today.

The three tests are privacyPageOpensFromTheAccountTab, privacyPageLoadsNoPlainHttpPartsIntoASecurePage and webPageLogoutLogsTheGameOut. After starting the game and fast-registering, each one calls openAccountTab, reachAndClick on view("privacy_policy_ll"), asserts that phone.runUntil sees a non-null Phone.dialog() within 5, and then takes Phone.webView from the dialog's decor view. The first test asserts inline on the last loaded URL. The other two store the WebView in a local and go on to check the mixed content mode, or call logout on the "swl350" JavaScript interface.

I'll move those navigation steps into a private helper in the test class that returns the WebView. Game start and fast registration stay in each test, because they are setup and not part of opening the page. The assertTrue on the dialog wait stays inside the helper, so a test still fails at the same point if the dialog never appears. The first test then asserts directly on shadowOf(helper result).getLastLoadedUrl(), against the same base URL plus "protocol/privacy.html". The other two assign the helper's result to their existing page variable and continue unchanged.

I considered moving this into AccountTestBase, but only this class uses it for now, so a private method is enough. Nothing else needs to change. No new test is required, because behaviour stays the same. The existing three tests should still pass and keep pinning down the URL, the mixed content setting and the logout flow.